The online quiz screen does not react to anything the quiz view model reports. When a game finishes, no results dialog appears. When time runs out, the player is not told. There is no warning as the clock nears its end, and general messages from the view model are never shown.

The activity should show the results dialog, with score, total, time spent, correct question count and wisdom count, when the game ends. It should also show brief notices for a timeout, for one minute remaining, and for any message the view model sends. None of this should pop up while the screen is not visible.

Right now QuizOnlineActivity handles the wisdom-update path: it calls showUpdateWisdomDialog or finishes. It implements QuizOnlineResultDialog.ResultActionListener, but nothing in it collects viewModel.eventsFlow. The view model can emit ShowResult, TestTimeout, TimeUpdated and ShowMessage events, and the screen ignores them all. I'll add a setupObservers function that collects eventsFlow and branches on the event type. I still need to check that it gets called from onCreate along with the rest of the setup.

I want events handled only while the activity is at least STARTED, so a dialog or snackbar doesn't fire while the activity is stopped. I'll launch in lifecycleScope and wrap the collection in whenStarted rather than collecting bare in lifecycleScope. repeatOnLifecycle is the obvious alternative, but it cancels and restarts collection each time. whenStarted suspends the block while the activity is stopped and keeps the same collector. That means nothing is collected then, and nothing is handled mid-background.

For ShowResult I store wisdom as null when wisdomCount is negative, and keep the count otherwise. The Bundle carries score, total, time_spent, question_count and the raw wisdom_count. The dialog's listener is the activity itself, so its callbacks reach this class. A negative count still goes to the dialog unchanged, and the dialog needs to cope with that. The listener is assigned on the instance, so it probably won't survive the dialog being recreated after a configuration change; that is worth checking. TestTimeout and ShowMessage each become a long Snackbar on binding.root. TimeUpdated triggers the warning only when timeRemaining equals exactly 60L. If the ticks ever skip that value, no warning appears, and the tick interval should be checked against that.

The string resources message_timeout_quiz_online_activity and message_one_minute_remaining_quiz_online_activity need to exist. The when should match the QuizEvent sealed hierarchy as it stands. Tests should pin down four things. A ShowResult event shows the result dialog with the expected argument keys and values. A negative wisdomCount leaves wisdom null. The one-minute snackbar appears only at exactly 60 remaining. Events sent while the activity is stopped are not shown until it starts again.